The RFID manager does not persist anything. Calling the routine that should save or restore the tag list does nothing, so the inventoried tags are lost between runs. The "system initialised" flag is never read or written, so it always returns the value passed in. Separately, the manager's port accessor reads straight from the port manager instead of the port the manager holds, and attaching a port manager bypasses the manager's own port setter. I want the tag list (EPC, TID, user, RFU, PC, CRC, antenna, RSSI, count, time, per-antenna values) and the init flag saved and restored through the existing settings mechanism, and the port handled consistently.

Right now `dataIsInit` builds the `PF_DATA_INIT` key and returns `r` without touching storage, whether `write` is true or false. `dataUpdate` declares three keys, `PF_TAG_ITEM`, `PF_TAG_COUNT` and `PF_TAG_JSON`, and then returns without doing anything. Both are stubs. The manager already uses `SetupReadWrite` elsewhere, and its `readWrite(key, value)` covers both directions: it stores the value when writing and returns the stored value when reading. I will use that instead of adding a second persistence path.

For `dataIsInit`, I keep the existing null-context guard and otherwise construct a `SetupReadWrite` for the init key and return `readWrite(PF_DATA_INIT, write)`. The value passed is the `write` argument rather than `r`. That matches the symmetric style of the helper, but I want to confirm it is what callers expect.

For the tag list, one key per field per tag would be awkward, because the list length varies. A single JSON text is simpler. I build a `JSONArray` where each `TagItem` becomes an object. Byte fields go in as hex text: `getTextEpc`, `getTextTidMsb` and `getTextUsrMsb` already return "" for null and strip spaces. `rfu` has no text getter, so I pass it through `SDK.arrayToText` and substitute an empty array when it is null. That output probably still contains spaces, so I need to check that `StringUtils.String2Array` accepts both spaced and unspaced hex.

I store the count under `PF_TAG_COUNT` and the JSON under `PF_TAG_JSON`. Because `readWrite` returns the effective value, the same call either writes the fresh JSON or hands back the saved one. On a read I rebuild a new list from that array and replace `listTags`. The JSON length, not the stored count, decides how many entries come back; the count is informational.

There are several edge cases. An empty hex string decodes to whatever `String2Array` returns for "", which is probably an empty array rather than null. That shifts the inventory's "empty EPC" semantics slightly and needs a check. `arrayAnt` is copied only up to the shorter of the saved array and the new `TagItem`'s fixed array, so a mismatched length can't overflow. `time` is read as a long. org.json's `put` and getters may throw a checked `JSONException` depending on the library in use, so the method signature or a catch needs a look. A null context returns early, as `dataIsInit` already does.

The port handling is a small consistency fix. `getPort` currently returns `portManager.getPort()`, which ignores the `port` field that `setPort` maintains and depends on `portManager` being non-null. I return the field instead, and `setPortManager` routes through `setPort(portManager.getPort())` in place of calling `setStream(this)` on the port directly. I have to make sure `setPort` still registers this manager as the stream, probably in its body after the assignment; otherwise incoming data would stop reaching the manager. Callers of `getPort` should be checked for any that relied on reading through the port manager.

Tests should pin down the round trip. Fill the list via `onRfidInventory` with `isRunning` set, add TID and user data via `onRfidRead`, then call `dataUpdate(context, true)`. Clear the list, call `dataUpdate(context, false)`, and assert the EPC, TID, user, RFU, PC, count and per-antenna values come back. A second test should cover the init flag surviving a write then a read.